In the voice group create screen, the cover-upload chains are registered with the activity's disposables through a call named O0000OOo. The name is unclear and does not match the readable RxJava calls used nearby. It should read as a normal add to the composite disposable, so the code is easier to follow and stays consistent.

In VoiceGroupCreateActivity there are two places that call showSubmitting and then pass an Observable chain into disposables.O0000OOo. One chain starts from Observable.just(coverPath) and the other from Observable.just(""). What this call is supposed to do is register the resulting Disposable in the composite that the activity clears. The opaque name hides that. Sibling screens such as VoiceCreateActivity, CouplingDiaryPublishActivity and UserReportActivity are getting the same treatment, with disposables.add and standard operator names like subscribe, subscribeOn and observeOn.

So I rename the registration to add in both chains and leave the chain bodies alone: the upload naming, the "/musicCover/" handling and the empty-seed logic. I keep this to a pure rename and do not restructure anything, so behaviour stays as it is. I still need to check how each of these two chains ends, in case a tail call further down is also oddly named and needs the same rename, and confirm that disposables really exposes add. Any test only needs to show that both chains are still disposed along with the activity.